The callback that receives STIB barcode results from the SDK is named ValueCallback2. The name says nothing about its job and makes the QR code request path hard to read. It should get a name that says it handles STIB barcode results, with the same behaviour.

Today produceQrCode builds a ValueCallback2 around the ProducerScope. It passes that callback into requestQrCode, which hands it to sdkService.getStibBarCodeFor along with the orderId, attempt + 1, the timeout and TimeUnit.MINUTES. The class implements LibraryCallback<StibBarCode, ErrorResponse>, so its real job is turning the SDK's barcode result or error into ItineraryEvents. The "2" suffix hints that other numbered variants exist and tells a reader nothing. I rename the class, its file and its import to StibBarCodeCallback. I also rename the parameter and local variable from valueCallback2 to callback.

This is a pure rename. I don't touch the attempt offset, the timeout unit or the awaitClose flow. The named argument in produceQrCode has to change together with requestQrCode's parameter, or the call won't compile. The class is internal, but other references to ValueCallback2 in the module probably exist and still need a search. Existing tests that construct the callback should keep passing once updated to the new name.